Many of the technique-chain tests put the player into states by writing the player variables directly: a second technique, a selected slot, the noChangeTechnique flag, a skill code. Several of those states cannot be reached by any player, such as technique 44 as a second technique. A passing test therefore says little about what a real player meets. The tests should reach each state the way a player would: by picking a technique, holding an item, pressing keys, or taking an effect. Where no player can reach a state, the test should say why it sets it by hand.

The test class has a private setUp(technique, select, power) helper. It clears effects, zeroes "skill" and "cnt1", and writes PlayerCurseTechnique and PlayerCurseTechnique2, SecondTechnique = false, PlayerSelectCurseTechnique, noChangeTechnique = false, the power, and PlayerCursePowerChange = 0. Tests then go further by hand. They set PlayerCurseTechnique2 to 44 with SecondTechnique true, raise noChangeTechnique, and put a skill code and the CURSED_TECHNIQUE effect straight on the player. The change-key, switch-key and dispatcher logic runs on top of states the game may never produce. So the tests can pass while the real paths into those states are broken or missing.

I want every state reached through the same doors a player uses: TestGame.pick, TestGame.select, console commands like give and effect, and key presses. For the second technique, holding the loudspeaker makes Cursed Speech (3) the second technique and turns it on after a few ticks; the tests use "tick 6". Picking Inumaki (3) also hands out a loudspeaker in slot 1, beside the changer. That gives both cases of J6. With 14 plus the loudspeaker, the two techniques differ, and the switch key goes back and forth, each time to the first skill. With 3 plus the loudspeaker, they are the same, and the switch key turns the second one off. In the change-key test, Cursed Speech also holds slot 5, so from 5 the key moves to 6, named cursed_speech2.

The noChangeTechnique test goes away as a separate case, because only the main-skill key raises that flag. I fold its checks into J8. Tsukumo (9) has main slot 10 but holds only 20, so the key falls back to the first slot and starts nothing. With 14 on slot 10, the key keeps 10 and starts 1406, and afterwards the change key moves on to 15. The check that a physical attack costs nothing moves into the start-key test, after selecting the cleaver's slot 6. For J10, Gojo (2) holds no skill. The change key leaves slot 0 with an empty name, and the start key starts 200, which ends within one tick.

Some states stay unreachable, and I keep them honest rather than hide them. No key reaches an unknown code of a written dispatcher, so 4499 is still set by hand, with a comment saying why. For a copy in J12, nothing in the program makes a copy or writes its "skill". The item comes from give, and its code is still written by hand. The stun case no longer fakes -1000 directly. Starting a skill of 14, then giving stun at amplifier 1, cancels it to -1000. The technique must then keep the start key off until the stun ends, within 12 ticks.

With setUp gone, the simple-domain test relies on the reset in BeforeEach. I should check that the reset player can still use the simple domain key. The imports for items, variables, InteractionHand and ItemStack become unused and go. The sibling test classes get the same treatment: key presses through run, picks instead of variable writes, and comments where a value must still be set by hand. I need to keep their assertions consistent with what those paths really do, for example a start-key drain of -50 under Six Eyes.

The tests should pin down several things. The change key wraps, and it respects the loudspeaker's second technique. The switch key's two outcomes depend on whether the techniques differ. The main-skill key both keeps a held slot and falls back to the first. A skill-less technique ends on its first tick. A stun-cancelled skill holds the start key off until it expires. A copy starts its skill once and is taken when that skill ends.